The heart-rate and activity persistence classes carry a lot of boilerplate that nobody uses. The heart-rate record has a getter for every threshold, minutes and range field, plus an id getter and setter. Its DAO duplicates hand-written table, cursor and statement plumbing that is repeated across similar DAOs. This makes the model noisy and harder to change. I want each of these classes to expose only the accessors the app actually calls, and the DAOs to stop duplicating per-entity binding code. Every record must still save and load exactly as it does today.

ProHealthHeartRate is a plain bean holding an id, a MAC address, date fields, the silent heart rate, five thresholds (warmUp, burn_fat, aerobic, anaerobic, limit), five matching minute counts and range1 to range5. It has a getter and setter for every one of these. As far as I can tell, the app only writes the threshold, minutes and range values; the readers probably work from HealthHeartRate, which keeps its getters. The accessors that actually consume the stored values probably live in the DAO's hand-written bindValues and readEntity code, which walks every column by index.

My plan is to move the DAOs onto a shared base DAO that receives the entity class. It creates the table and binds and reads rows from the Properties definitions, not from per-entity accessor calls. With that in place, the getters on ProHealthHeartRate have no callers, and the id getter and setter are only used for key handling that the base class will take over. So I drop them and keep the setters that the sync code uses to fill records. I considered keeping the accessors "just in case", but dead getters hide which fields really matter. The same cleanup applies to HealthHeartRate in the other direction: its setters go and its getters stay.

The risky part is the id. The base DAO has to read and update the primary key without getId or setId, and it must still assign the autoincrement id after an insert. The Properties index order has to keep matching the column order that createTable produces. Nullable columns such as MAC_ADDRESS and DATE must survive a null value. Before building, I also need to search the project for any remaining callers of the removed getters or of the one-argument DAO constructor, and check that the DaoSession and DaoMaster wiring still compiles.

A test should insert a ProHealthHeartRate with distinct values in every column, including a null date and a null MAC address. It should then load the record back and check each field, plus the generated key. It should also confirm that createTable with ifNotExists set twice does not fail. A similar round trip for ProHealthActivity would cover the second DAO.